The lifecycle overrides in BmiActivity (onCreate, onRequestPermissionsResult, onActivityResult) name their parameters with a leading dollar sign, such as $savedInstanceState and $requestCode. Other activities use underscores, terse names like i2 or bundle, or plain names. That makes the code harder to read and search. These parameters should use the standard Android names, matching the rest of the app.

In BmiActivity, the overrides onCreate, onRequestPermissionsResult and onActivityResult take parameters named $savedInstanceState, $requestCode, $permissions, $grantResults, $resultCode and $data. Java accepts the dollar sign, but the style is unusual and makes these methods differ from the framework's documented signatures. Elsewhere the same overrides use _requestCode, i2/strArr/iArr, bundle or data. I rename each one to the framework name: savedInstanceState, requestCode, permissions, grantResults, resultCode, data. Every reference inside the bodies changes with it, including the requestCode==1000 check and the super calls. I keep names and types lined up and change no types, modifiers or logic.

The comment in onRequestPermissionsResult names $grantResults, so I update it to grantResults to keep it accurate. applyThemeAndTts still runs for code 1000 whatever the user granted, and I leave that behavior alone. I apply the same renaming to the matching overrides in the other activities so the whole app is consistent. Parameter names are not part of a Java override's signature, so nothing else needs to change. The only test that fits is that the project compiles and behaves exactly as before.